The remove-favorite confirmation in EditFavoriteDialog decides whether to delete by comparing the clicked button index to a bare -1. That makes the intent hard to read and easy to break. The check should plainly say "the positive/confirm button" and keep the same behaviour.

Right now onGenericDialogButtonClicked tracks FAVORITE_DELETE, calls delegate?.didClickRemoveFavorite(model) and cancels the dialog only when index == -1. Any other index does nothing. The comment repeats the raw number, so a reader has to know the generic dialog's index convention to see that -1 means "confirm". I'm replacing the literal with DialogInterface.BUTTON_POSITIVE, which is -1 in the Android framework, so behaviour stays identical. I considered adding a local constant, but the framework one already carries the meaning and matches what the generic dialog probably reports. The same clean-up of magic values runs through other screens, such as named intent extras, a dialog tag constant and the Google sign-in cancel status code.

The edge case is whether the generic dialog really sends DialogInterface constants rather than its own indices, and that needs a check in its callback code. A test should confirm that only the positive button triggers the delete, the analytics event and cancel(), and that other buttons leave everything untouched.